Several screens, including ResumeOtherAddActivity, split strings such as editApi through the project's own `text.StringSplitter` helper instead of the standard Kotlin string functions. This adds an extra dependency for a common operation. Those callers should use the standard library while parsing the same values as before.

ResumeOtherAddActivity splits editApi on ":" or "," with ignoreCase false and limit 0. It takes the first piece as the action and the last piece as the API name, so "edit:3-b" gives "edit" and "3-b". The call goes through `StringSplitter.split` with an extra trailing argument of 6, whose meaning is unclear. I am switching the import to `kotlin.text.StringsKt` and calling its split with the same delimiter array, ignoreCase false and limit 0, dropping the 6. The parsing must not change. An input with no delimiter still gives a single piece, so action and apiName are equal.

The same swap is needed in the other screens that parse editApi, pay values, keyword lists and DriverMenu groups, plus the trim in ResumeJobYearEditActivity. WorkExpOtherAddActivity and DriverMenu already import StringsKt, so there I only delete the old import. Whether StringSplitter can then be removed still needs a look. A test should cover "edit:3-b", a mixed "a,b:c" input keeping only the first and last pieces, and an input with no delimiter.